The key handling in this game canvas is hard to read and review. The key-press and key-release paths, the text-scrolling screen that lets the player skip ahead, and the in-game movement controls all compare against bare numbers such as 1, 2, 5, 6, 8, 35, 42 and 49–56. Nobody can tell at a glance which phone key or game action each case means, and mistakes are easy to make when editing. The cases should read as the keypad keys and game actions they are, with the controls behaving exactly as they do now.

The two key handlers, press and release, first map the result of the game-action lookup onto the game's own negative codes (-1 up, -2 down, -3 left, -4 right, -5 fire), unless the key is already -5, -6 or -7. They then fold the numeric keypad keys 2, 4, 5, 6 and 8 onto the same codes. Later, the scrolling-text state checks key 35 to cycle skipPresses, and the in-game handler treats 35 and 42 as the special key and 49 and 51 as strafe left and right. All of these are written as raw integers. They match the values MIDP defines on Canvas: 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, 48 plus the digit is KEY_NUMn, 35 is KEY_POUND, and 42 is KEY_STAR.

I plan to replace each literal with its named Canvas constant and change nothing else. The class probably extends Canvas or GameCanvas, so the names resolve without qualification, but I still need to check that before relying on it. Because each name has exactly the value it replaces, every case label, the fall-through for pound and star, and the order of the switches all stay the same. The logic does not change at all.

I am leaving the negative codes (-1 through -7) as they are. Those are either the game's internal direction and fire codes or device soft-key codes, and Canvas has no standard constant for them. Giving them invented names is a separate job and would mix renaming with new definitions. I also won't merge the two copies of the mapping code in the press and release handlers. Merging them would be a real structural change, and this pass should stay purely cosmetic.

Since behaviour must not shift, a test should pin down the mapping table itself. For each handler, it should feed in the game actions UP, LEFT, RIGHT, DOWN and FIRE and confirm they yield -1, -3, -4, -2 and -5, and the keys 2, 4, 5, 6 and 8 and confirm they yield -1, -3, -5, -4 and -2 as before. It should also check that pound on the text screen cycles skipPresses and that pound and star set specialKey. Keys 1 and 3 must still set strafeDir to -1 and 1.